The Mine-tab tests, including the Settings ones, press buttons by calling their click handlers straight away. A view that is covered, off screen or too small to reach still "works" in these tests, so they can pass even when a real user on a phone could not tap the control. The settings entry, the "check for update" dialog's download button and the feedback submit button should be pressed the way a finger would, on a fixed, realistic phone screen size, so the tests catch layouts that block or hide them.

Right now SettingsTest opens the settings page through `MineFlow.tap(mine.mDataBinding.ivSetting)` and starts the APK download with `MineFlow.tap` on the update dialog's `tvBtn`. I take that to be a direct click, so it passes no matter where the view sits or what covers it. Robolectric also lays the page out on its default screen, which probably does not match a real handset. So the tests say nothing about whether the controls can really be touched.

I'll set the class to a concrete phone configuration with `@Config(qualifiers = "w393dp-h851dp-xxhdpi")` and switch the entry-point taps to `MineFlow.tapAt`, which I mean to deliver a touch at the view's on-screen position. A touch like that only lands if the view is laid out, visible and on top at that point. I'm keeping plain `tap` for `rlVersionUpdate` and for the later taps inside the settings page. Moving everything over at once would mix real layout failures with test churn, so I'll start with the entry points and the dialog button, where an overlay or a bad dialog size is most likely to get in the way.

The same work covers FeedbackTest, PresetTest and MineTest, which get the same qualifiers and `tapAt`. Some tests also need `HomeFlow.openMain(guidesSeen = true)`, because otherwise a newbie-guide overlay could catch the real touch. Each test should still show that the touch-driven path opens the expected activity or dialog, and that the download still reaches 100 progress.